When a top-k query fails in TopKLocalQueryProcessor.execute, the database connection it took from dbAccess is never given back. Repeated failed queries can exhaust the pool of connections. A failed query should return its connection, the same as a successful one does.

Right now execute declares DBConnectionInterface c inside the try block, after the query terms are expanded. So the catch block, which logs through Log4Us.fatal, prints the stack trace and throws a RuntimeException, has no handle on the connection and cannot release it. I think the success path releases it somewhere further down the try. I'll check that, because I only want a release in the catch, not a second one.

To fix this I move the declaration above the try, initialize it to null, and assign it where getConnection is called now. In the catch I call c.release() when c is not null. The null check matters because the failure can happen before the connection is obtained, for example while the query terms are being built. I'm not using a finally block. If the success path already releases the connection, a finally would release it twice, so I'd have to look at that path before choosing it. A test should force an exception after getConnection and assert that release is called once. It should also fail before getConnection and assert that no release happens.